The audio editor can't be used to trim a song. With an audio track set, the track list shows no row for it, so the editor can't be opened from there. Inside the editor, the playback range doesn't match the song's real length: its bounds don't come out in milliseconds. Moving a bound only updates the labels; the track and the player never get the new start and end. Choosing a range should trim playback to that part, and the chosen volume should reach the player and the saved project.

Today refreshTrackListJob skips every track whose isVisible is false. The audio track is never drawn on the canvas, so it is probably never visible, and it loses its row even though there is an AudioItem branch right below meant to build one. I'll exempt AudioItem from the visibility skip so the row is always there, empty until a song is chosen. Other hidden tracks keep being skipped, and types with no matching branch still yield null.

The range itself mixes units. getDurationSeconds divides mediaDuration by 1000. The clamp on selectionEndMs therefore compares a millisecond end against a value in seconds. In ObserveSuspend, the end value is computed as (it / 1000), which uses integer division and drops the sub-second part. Everything else on the slider (startMs, endMs, the step arithmetic) is in milliseconds. I'll make both sources return plain milliseconds and leave the name getDurationSeconds alone. Its comment will say the value is the length in milliseconds, the unit of the range. Renaming it would touch callers I'd rather leave for now.

ObserveSuspend is also never started from EditAudioVm, so a known duration never sets the slider's bounds. I'll launch it in viewModelScope beside the existing collector that reclamps and redraws labels. A second, smaller option would be to fold its work into that collector, but keeping it as its own runner means I don't have to rewrite it. The other gap is onValuesCommit, which only calls updateLabels. A committed range then never reaches the AudioTrack2 or the player. I'll route the commit through UpdateSelectionRange, which should write startMs and endMs and refresh playback. I still need to confirm that it leaves the labels right too.

Edge cases to keep in view: the step buttons must clamp, so "- min" at 0 stays at 0 and "+ max" at the song's end stays there. The end rounding in ObserveSuspend rounds half up to a whole step. With milliseconds, a 4000 ms song with whole-step bounds should stay exact. The endMs == 0 case still means "up to the end", and it now resolves to the full millisecond length.

The test adds a song of 4 (presumably seconds, given the 4000 bound), saves a project with an AudioTrack2 at volume 1, and finds the audio row by TrackItemType.Audio. Clicking it must land on edit_audio_0_fragment. The list now has more rows, so laidOut measures to 5000 and does one last measure/layout after the idle passes, so the row's view holder exists. In "Playback range" the slider should read 0 and 4000. The clamping presses must leave it unchanged. Two "+ min" and one "- max" should give 200 and 3900. The three labels on EditAudioBinding4 should read 0:00.2, 0:03.9 and 0:03.7; their field names (durationText, nameText, valueText) don't obviously fit what they show. The track should hold 200 and 3900, and the seek bar max should become 3700.

For volume, after popping back and pressing "Volume", I set the slider on EditAudioBinding6 to -0.5 and fire onStopTrackingTouch. The test then asserts three things: the track's volume, the player's volume equal to PcmGain.volumeToGain(-0.5f), and the value read back from the saved file. That pins down that the chosen volume reaches the player and the saved project, not just the in-memory track.